The query-translation code is hard to follow because several names say something other than what they do. The value forwarded to the query builder's segment-date setting is called an API version. The text appended after the built query is called a path suffix, though it is the PARAMETERS clause. The request body is built by a method named as if it built a URL. The CustomerId flag talks about filtering, though it is set when the column is selected. I want names that match what these actually do, with no change in behaviour.

In GoogleAdsSqlQuery the setup step resolves a value through QueryUtils.resolveQueryId from clientCustomerId and passes it to setClientCustomerId. It then passes queryOption to setApiVersion and the PARAMETERS substring to setPathSuffix. Later it sets the post data from buildRequestUrl, and setDefaultCustomerId checks isCustomerIdFiltered. In AdsSelectQuery, initQueryBuilder hands clientCustomerId to GoogleAdsQueryBuilder as its third constructor argument and apiVersion to setSegmentDate. The field comment says customerIdFiltered is set once the CustomerId column has been selected. So the names describe neither the data nor how it is used, and anyone reading setDefaultCustomerId's javadoc is told the wrong condition.

I am fixing this by renaming, not by adding comments or reshaping the flow. The renames are clientCustomerId to timeZone, apiVersion to segmentDate, pathSuffix to parametersClause, buildRequestUrl to buildRequestBody, and isCustomerIdFiltered to isCustomerIdSelected. Comments next to the old names would leave the misleading identifiers in place. The timeZone name matches the builder's own use of that argument as I understand it. I should still look at GoogleAdsQueryBuilder's constructor to confirm the name fits, since the value still comes from resolveQueryId over clientCustomerId. In the same pass I am tidying joinNames, renaming its parameter and loop variable to neutral names.

The renames in AdsSelectQuery and GoogleAdsSqlQuery have to go in together. buildRequestBody also has to be renamed at its definition, and any other callers of these setters or getters need updating. A test should show that nothing changes at runtime. The post data built for a given query should be the same as before, the PARAMETERS clause should still be appended, and an empty CustomerId should still be filled only when that column is selected.